Tapping buy on a store track should start the purchase in the screen's coroutine scope. Right now the purchase task can't be handed to `launch` as a coroutine body. The action that launches it also passes an extra trailing argument its constructor doesn't take, so buying doesn't build or run.

`PurchaseTrackTask` takes four constructor arguments: track, purchase holder, repository and context. It has a `suspend operator fun invoke(scope)` that wraps the POST to "/tienda/{id}/comprar" in `runCatching`. However, it declares no supertype, so it is not a `suspend (CoroutineScope) -> Unit` value, and `launch` cannot accept it as its block. `TaskLaunchAction.run` also constructs it with a fifth trailing null, which matches no constructor.

My fix is to have the class implement `suspend (CoroutineScope) -> Unit` and mark `invoke` as `override`, leaving its body alone. Then the call site drops the null and passes the instance straight to `launch`. I could instead wrap it in a lambda at the call site, but that caller is Java, where a suspend lambda is clumsy. I could also convert the class to the continuation-based `SuspendCallTask` style the other store tasks use, but that is far more machinery than a plain function-type supertype.

Implementing a suspend function type as a supertype needs a Kotlin version that allows it, so I should confirm that. Any other constructor call sites probably need the same trailing-null removal.

A test should check that running the action performs exactly one purchase request for the track's id. It should also check that a failing request is caught by `runCatching` rather than escaping the launched coroutine.